In `createActionButton`, a local variable named `scale` holds the app font scale, while the method also uses the field `this.scale` for padding. The two are easy to confuse. The font-scale value should read as clearly separate from the layout scale, with no change in behaviour.

Right now `createActionButton` reads `AppPrefs.appFontScale()` into a local called `scale`. That local shadows the field `scale`, which the method still reaches through `this.scale` when it computes `padding` and `paddingV`. The text size is `18.0f * scale`, so it uses the local font scale. The padding uses the field. Both are correct today, but it hinges on whether `this.` is written. Dropping or adding it by mistake would quietly swap font scaling and layout scaling. Renaming the local to `fontScale` removes the shadowing and makes clear which factor drives each value.

The other option is renaming the field. That would touch every use of it across the class, which is more churn than this one method needs. The only reference to the local is the `textSize` line, so that is the only other thing to update. Behaviour should stay identical. A test could check that the button's text size still follows the font preference and its padding still follows the layout scale.